The announcements section no longer matches the current shared model and UI components. It still checks for a loaded result through the old success case and wires its buttons the old way. It needs to render loaded announcements again and navigate correctly when one is tapped, the same way other home sections do.

ShowAnnouncements returns early unless announcements is LoadState.Success, reads the list from data, and hands each TitledButton an action lambda that calls data.navigationAction(onNavigate, onClick).run(). The load-state model now exposes a loaded result as LoadState.Exists with a value property. FeatureList and the billing section already branch that way. So this file has to switch its check and its property access. TitledButton probably takes onClick now, not action, so the button wiring changes too. The per-item navigation is built through NavigationAction(onClick, data, onNavigate) and invoked, instead of through the method on the announcement. I still need to check that NavigationAction exists with that argument order.

The early returns stay as they are. A non-loaded state draws nothing, and an empty list returns before the Column, so no empty container takes up layout space. A test should pin down three things: nothing renders for non-Exists states, nothing renders for an empty Exists, and tapping an item reaches onClick or onNavigate through the navigation action.